The pending-shipments screen that lists DRS entries is cluttered in ways that make it harder to read and maintain. Nearly every view lookup in its setup code carries an explicit cast that adds nothing. The loop that builds the comma-separated list of selected AWB numbers also uses a throwaway name, `awb1`, that hides what the string holds. I want this screen tidied to match the same cleanup going into the sibling package screens. Behaviour must stay exactly as it is: same views wired up, same selection check, and the same AWB text passed on to the update screen.

The activity's `onCreate` and `init` methods look up the toolbar, the no-data text view, the no-record and no-connection layouts, the retry and submit buttons, the two progress bars and the recycler view with `findViewById`. Each lookup is followed by an explicit cast to `Toolbar`, `TextView`, `LinearLayout`, `Button`, `ProgressBar` or `RecyclerView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, every one of those casts is redundant noise, and the IDE flags each of them. The targets are all typed fields or, for the toolbar, a typed local, so inference has a concrete type to resolve to in every case.

The submit handler builds a string by appending each selected item's `getAwbNo()` plus ", " and then trims the last two characters with `subSequence(0, length - 2)`. The existing comment explains that trim with the "A1, B2" example. The accumulator is called `awb1`, which reads like a single AWB number. It is really the whole joined list, and the trimmed result is confusingly named `awbNumber`. I'll rename the accumulator to `awbNumbers` so the difference between the raw joined text and the trimmed value is clear. I'll keep the concatenation and the trim logic exactly as they are. Swapping in a joiner would be tidier, but this is a readability pass, and I don't want to change what reaches `UpdateDetailsActivity` or the `AWBNumber` log output.

I'm not restructuring anything else. The casts could be removed by changing field types or by adding view binding, but that is a larger change with its own risk. Removing only the casts keeps the types identical and the compiled behaviour the same. The same treatment is going into `NonDeliveredPackagesActivity`, whose submit block is structurally identical, and into `ScanBarCodeActivity`. Keeping this file in step with those means the screens stay easy to compare side by side.

There is one edge case to keep in mind. The trim assumes the joined string is at least two characters long. An empty selection would make `length - 2` negative. The handler shows the "Select the shipments to update" toast and returns before the loop, which probably guards the empty case, but I should confirm the exact condition rather than assume it. The rename does not affect this either way. For the casts, the only risk is a field declared with a type that doesn't match the layout's real view. An explicit cast would fail at that line at runtime, and inference would fail the same way. So nothing gets worse, but the build must compile cleanly to confirm every inferred target resolves.

There is no real test seam here, so verification is behavioural. The screen has to inflate and show the toolbar titled "Pending". Retry and submit must still respond. The recycler view must still populate. Selecting two shipments must produce exactly "A1, B2"-style text, with no trailing separator, for the next screen. A quick check of the empty-selection path should confirm it still only shows the toast.